The in-call screen loads its card images through a `CallSession` method called `getCallerAvatar`. That name is misleading. The method returns the icon of the SIM subscription that is currently in a call, not a picture of the caller. The real contact photo comes from a separate method. The method and the activity code that uses it should be named for what they do, so readers stop confusing the SIM badge with the caller's photo.

In `CallSession`, `getCallerAvatar` walks the active subscription list. For each subscription it checks the call state through `invokeTelephonyMethod("getCallState", id)`. It returns `createIconBitmap` for the first subscription whose state is non-empty and not "0", and otherwise returns null. So it yields the SIM icon, and I'm renaming it `getSimIcon`. Nearby names are also unclear: `NumberOfInfo` becomes `info`, `ddd` becomes `callState`, and the literal "telephony_subscription_service" becomes `Context.TELEPHONY_SUBSCRIPTION_SERVICE`. `getSimSlot` uses the same loop, so it gets the same cleanup. These are renames only, and the logic stays the same.

In the activity, there are four call sites to update: two in `updateCallerInfo`, one in `refreshCardImage` and one in the keypad toggle that sets `keypadCard`. The comment about the single 350 ms retry should say "SIM icon" instead of "avatar". The retry behaviour does not change: one delayed refresh, and a later null is not retried. `headPortrait` keeps using `loadContactPhoto`, which really is the caller's photo, so it is untouched. Before renaming I still need to search the project for any other callers of `getCallerAvatar`. Behaviour is meant to be identical, so a test should pin down that `cardImage` and `keypadCard` still show the in-call subscription's icon bitmap.